The contacts content screen and several sibling composable lambdas hold their layout modifiers in a project-local modifier type rather than the standard Compose `Modifier`. They also draw icons through an older icon entry point. Values built by the padding, size and materialize helpers therefore carry a type that doesn't match the Compose UI APIs they feed into. The icon calls go through a path the rest of the UI is moving away from. These screens should use the standard Compose modifier type and the current icon composable, with identical layout, spacing, colours and text.

In the contacts content lambda, three branches build modifiers. The first is the empty-state column, with a full-width modifier padded symmetrically by 24 and 48, then materialized through the composer. The other two are the padded "no conversations" and "cached history" texts, padded by 16/8 and 16/12. All of these locals are declared as `ComposeModifier`. The materialized value is handed to `ComposeUpdater.set(LayoutConstants.setModifier, ...)`, and the padded ones go straight into `TextViews.text`. The empty state also draws a 36-unit contacts icon through `Icon.draw`, tinted at 55% of the text colour's alpha.

The need is type alignment. The surrounding Compose plumbing, the node setters and the text and icon composables, ultimately deals in `androidx.compose.ui.Modifier`. Declaring these locals as a separate wrapper type keeps an extra type in the path for no benefit, and it gets in the way as signatures move to the real type. The other lambdas changing alongside this one make the same move: `StringLabelLambda`, `MultiContent`, and `ComposeScreenLambda`, whose constructors take `Modifier`. So I'm treating this as a project-wide switch and not a local tweak. The icon calls move the same way, from `Icon.draw` to `IconBox.icon`, with the identical argument list.

The simplest approach is to retype the declarations and add the `androidx.compose.ui.Modifier` import. An adapter or conversion at each call site would keep two modifier types alive and spread the mismatch further. The helper calls are untouched: `PaddingUtils.paddingSymmetric`, `SizeModifiers.size`, `ModifierMaterializer.materialize`. Their return types need to be `Modifier` for this to compile, and I still need to confirm that in those helpers. `SizeModifiers.fillMaxWidth` and `modifierCompanion` also feed these calls, so their declared types need a look too.

The composer bookkeeping is easy to disturb, and none of it should move. The changed-flag masks (`changed & 17` compared against 16) stay the same, as do the trailing integer flag arguments like 432, 0, 48 and 131066 / 131064, and the ordering of the setters between node creation and `composer.end(true)`. The comments insist that ordering be preserved. The icon call keeps the same flags (432, 0) and the same size and tint expressions, so the only thing that changes is which function receives them. If `IconBox.icon` interpreted those flag bits differently, recomposition skipping could go wrong quietly. I'll compare its parameter order with the old `Icon.draw` before relying on that.

Beyond this file, every remaining `ComposeModifier` declaration and `Icon.draw` call needs the same treatment, along with any constructor or field signatures that accept a modifier. Otherwise callers passing a `Modifier` won't compile. Whether `ComposeModifier` can then be deleted depends on whether anything still references it, so I'll search before touching it.

Most of the verification is the compiler accepting the modifiers flowing into the setter and text APIs. Beyond that, a UI or screenshot test of the contacts screen should check the things that must not change. The empty state should show a 36-unit icon at 55% alpha above the `contacts.empty` body text. Its children should be spaced 10 apart and centred in a full-width column padded 24 by 48. The no-conversations and cached-history texts should keep their 16/8 and 16/12 padding, and the cached-history text should keep its caption style at 75% alpha. A recomposition check would confirm that unchanged inputs still skip.